Screen and density helpers are scattered across several near-duplicate classes in different packages, such as the storage-package ScreenUtil and the jsbridge copies, each with its own method names. Views like the vote result row should use the one shared utility so width and dp handling stay consistent.

VoteResultView currently measures the screen through ScreenUtil.getWidth from the lib storage package. It subtracts twice the space_15 dimension from that width to get the bar width. The same pattern appears in VotePanelView and DetailsVoteViewHolder. Other classes reach for DensityUtil, DisplayUtil, or a ScreenUtil under lib.util, and the jsbridge module has its own copies. Each variant names its methods differently (dp2px, dip2px, dipToPx, getWidth, getScreenWidth), so the same concept lives in several places.

The consolidated helpers are ScreenUtils and DensityUtils in com.fenvolin.lib.util. Here I only swap the call to ScreenUtils.getScreenWidth(context). I also import DensityUtils to match the other migrated views, even though this file does not call it yet. The bar-width arithmetic stays exactly the same, so a check that the bar still spans the screen minus both space_15 insets is enough. I am not touching the inflate-into-this behaviour that adds a new copy of the row on every setVoteData call; that belongs to separate work. The old classes probably need a look for remaining callers before anyone deletes them.